The breaking-news editor screen no longer builds. Shared helper code across the app has been consolidated: media, bitmap and general app utilities now live in different packages, the keyboard-hiding helper is now part of a general utilities class, and the share-sheet listener and the main-thread runner have been renamed. This activity still points at the old locations and names, so it fails to compile. It needs to use the consolidated helpers with no change in behaviour: the image-loading steps, the share bottom sheet and keyboard hiding must all keep working as they do today.

The activity still imports MediaUtils, AppUtils, KeyboardUtils and BitmapUtil from their old packages. It posts its task 6 through runOnMainThread and builds the share-sheet listener as com.renlarix.sdk.a_2. Those names have been moved or renamed in the consolidation, so the file no longer resolves them. Sibling classes show the same pattern. The store-link listener now builds a DispatchingListener with kind 22. The editor-action and save-name listeners hide the keyboard through ads.utils.AppUtils.hideKeyboard, and their separate KeyboardUtils imports are gone.

The fix here is mechanical. MediaUtils comes from app.media, BitmapUtil from app.bitmap, and AppUtils from app.util3. The import for the standalone KeyboardUtils goes. In the keyboard helper I call ads.utils.AppUtils.hideKeyboard by its fully qualified name. I could import it instead, but that AppUtils has the same simple name as the app.util3.AppUtils this file already imports, and the other callers already use the qualified form. The focus logic stays as it is: if bodyInput has focus it gets the call, and otherwise titleInput does, including when neither field has focus.

In showBottomSheet, the listener type becomes com.renlarix.sdk.DispatchingListener and is still built with this and kind 21. Everything around it stays the same: the toolbar height read before layout can still be 0, and the listener and anchorHeight are still assigned to the fragment. The 21 matters. It probably selects the share-sheet branch inside the dispatcher, while 22 belongs to the options sheet, so I keep the numbers as they are.

The riskiest part is replacing runOnMainThread with runIfAlive at all four call sites of task 6. These are the two startup paths, loadImage, and case 2 of the switch. Going by its name, runIfAlive probably skips the runnable once the activity is finishing or destroyed. It still needs a look to confirm that it also posts to the main thread, because the doc comment on loadImage says task 6 is posted to the main thread before the import thread starts. The ordering matters. Task 6 is enqueued first, then worker threads such as tasks 2, 3 and 7, or the DispatchRunnable with kind 10, are started. If runIfAlive ran the task inline on a background caller, or dropped it silently while the workers still ran, the UI step and the import could race. I also need to check which thread case 2 of the switch runs on, since a main-thread guarantee there depends on runIfAlive.

Nothing else in this file should change. The thread starts, the task numbers and the import order all stay the same. Any other activity that still calls runOnMainThread, the old KeyboardUtils, or a_2 will break in the same way. I should search the project for leftover references to the old packages and names, remembering that several different KeyboardUtils classes were being used.

A test should pin down three things. Loading an image still runs task 6 on the main thread before the import work finishes, and after the activity is destroyed nothing touches its views. Showing the share sheet attaches a listener that dispatches with kind 21 and passes the toolbar height. Hiding the keyboard targets bodyInput when it has focus and titleInput otherwise. Beyond that, a clean compile of the module is the main check.